The state-holder type used by the quiz UI classes appears under an opaque name, h2.c1_2, in SubmitFeedbackAction's fields and constructor and in sibling classes. That makes the Compose code hard to read and maintain. It should be referred to by a meaningful name everywhere, with no change in behaviour.

SubmitFeedbackAction is a Function0 that holds the view model, the question, and two state holders, visible and text. Those two are typed h2.c1_2, a name that says nothing about what they are. ActionFunction constructs SubmitFeedbackAction and stores it as a remembered value, and the same type is threaded through SearchScreenContent, ImportMenuAction and ReviewItemContent. Related helpers, h2.b_2, h2.n_2 and p2.c_2, are just as unclear. Only the referenced names need to change. A local alias or a comment would leave the type itself unclear at every other use, so I want the consistent name, SnapshotMutableState, used across all callers.

The fields and the constructor parameter order stay as they are, so ActionFunction's casts and its call that passes answerState and textState still line up. Every file that references the old name has to move together, or the build breaks. That probably includes files I haven't opened yet, so I'll search for remaining uses of the old names. There is no behaviour to test beyond the existing one. Compiling, plus a check that the feedback submission still reads and writes the same state holders, is the right pin.